On the product list, once I scroll to the end of a category and then change the sort order (say, price low to high), the re-sorted list shows only its first page. Scrolling down should load the next pages again, as it does on a fresh list.

The product grid pages as I scroll. Once the whole category has loaded, the list probably records that the end was reached and stops asking for more. Choosing a sort from the sort dialog refetches the first page in the new order, but that end-of-list state seems to survive the reset. The grid then holds 10 items and never asks for the rest. The fix belongs in the sort path: it should clear the paging state (page counter and end flag) whenever it starts over from page one, rather than rebuilding the activity, which would throw away the user's place and selection. A page request still in flight when the sort changes probably needs care too, so a stale page doesn't get appended. Other actions that restart the list may share the same gap and are worth a look.

The regression test extends the existing scroll-to-end scenario, after opening Cherry's detail. It taps `lo_sort`, waits for the dialog and picks `btn_price_asc`. It then asserts the adapter holds exactly 10 items, scrolls to position 9, and waits for the count to reach 15. That pins down both that the sort restarts from the first page and that paging resumes afterward.